The type-init code for VectorEntry and the other closed ai record types (VectorMatch, OneOfInputSchema, HttpTool, HybridVector, TraceChat* messages) casts the readonly type to `IntersectableReferenceType` when building its immutable `BIntersectionType`. That cast does not fit the runtime API the code needs to build against. The goal is for these types to compile and to keep setting the same readonly intersection as their immutable type.

Today `VectorEntry` builds its record type and sets fields. It nulls `restFieldType` so only id, embedding and chunk are allowed. It then calls `setImmutableType` with a `BIntersectionType` made of the referenced VectorEntry type and `PredefinedTypes.TYPE_READONLY`. The effective type passed in is `_ballerina_0047ai_00581_0058VectorEntry___readonly_.get()`, explicitly cast to `IntersectableReferenceType`. That interface is imported only for this cast. The cast is the problem: the `BIntersectionType` constructor probably takes the readonly type as a plain `Type` now, so the cast is at best redundant and at worst fails if the interface is no longer there or the value does not implement it. I should confirm the constructor's parameter type in the runtime before editing.

The fix is to pass `get()` straight through and drop the unused import. I am not adding another cast or a wrapper. Nothing else in `VectorEntry` changes: the fields, the closed rest type, the flags value 6 with `true`, and the annotation loading stay as they are. The same edit applies to VectorMatch, OneOfInputSchema, HttpTool, HybridVector, TraceChatUserMessage and TraceChatSystemMessage. Other files with this pattern still need a search. A test should check two things: the module compiles, and each record's immutable type is the readonly intersection whose effective type is the readonly variant.